The splash deep-link request is wrapped in the retry operator under an opaque class name, b0_2. That makes the retry step hard to read and out of step with other call sites that use descriptive RxJava names. Refer to it by its meaningful RxJava name, keeping behaviour identical.

Right now SplashViewModel builds the deep-link call from model.getDeepLinkData() flat-mapped through DispatchAdapter(14). It wraps that in new b0_2(apiCall, retryUtil), with a q_2 as the retry handler, then composes f.h(). The b0_2 name says nothing about its purpose. From its arguments (a source plus a handler deciding resubscription), it is probably the retry-when operator. So I want to switch the import and the construction to ObservableRetryWhen and use the diamond form, letting the generic type be inferred. I'm not adding a new wrapper or retry helper, because that could change retry timing or error flow.

The same rename needs to happen in AttributeReporter, which also wraps its log event with b0_2 and a RetryWithDelay handler. The related renames of Disposable, CompositeDisposable and ObservableTimer go with it. l0_2 and v_2 stay as they are here. Nothing should change at runtime. A test should check that a failing deep-link request is still retried through q_2 and that results still reach SplashS2SPredicate.